On the user profile, tapping the email row always opens the email screen in "bind" mode, even when the account probably already has an email. Users with a bound email should get the "change email" flow, so they aren't asked to bind a second one.

In the user center test, the profile fixture shows a bound phone, "+84 138****0000". Tapping `tvEmail` currently starts an activity whose `RegisterModel.KEY_REF` extra is `REF_EMAIL_BINDING`, and the test asserts exactly that. That is probably wrong for this fixture: the click handler likely picks the binding ref without checking whether the user already has an email, so a bound account lands in the bind flow. Whether the fixture really carries an email still needs a look.

I keep the existing mechanism of one register screen driven by the `KEY_REF` extra. The handler only needs to choose `REF_EMAIL_CHANGE` when an email is present and keep `REF_EMAIL_BINDING` otherwise. Adding a separate activity would duplicate what the ref already distinguishes. The test should pin down that `nextStartedActivity` carries `REF_EMAIL_CHANGE` for a bound account. The unbound case should still resolve to binding, and it is worth checking that something covers it.